The large car-message widget wires up its five click targets (the whole widget plus four buttons) in two places: once in the partial update in onUpdate and again in the full refresh that follows a data change. The two copies have to agree on every vehicleControl code and view id, and they can quietly drift apart when one is edited. This matters because a full updateAppWidget replaces earlier click wiring. The clicks should be set up from a single place, with no change in behaviour.

Right now onUpdate builds a RemoteViews from message_car_app_widget and calls createPendingIntentForAction five times: code 10 for rl_widget, and 1 through 4 for ll_btn_one to ll_btn_four. It logs success and then calls partiallyUpdateAppWidget. The refresh path later in the class fills in the views, repeats the same five calls, and then calls updateAppWidget on all appWidgetIds. A full update replaces whatever the host holds, so the refresh has to carry the click intents too. That is why the list exists twice, and it is the real risk: an id or code changed in one copy and not the other would break clicks on one path only.

I'll move the five calls into a private helper that both paths call. The comment explaining the 10 and 1–4 codes and BaicAppWidgetActivity's pass-through goes with the helper. I could drop the intents from the refresh and rely on the earlier partial update, but updateAppWidget replaces the views entirely and the buttons would stop working. So both call sites stay, and only the list is shared. createPendingIntentForAction itself stays as it is, so request codes and flags don't change.

The small widget provider has the same duplication around its single rl_widget intent with request code 6. I'm giving it the same treatment so the two providers stay parallel. A test should check that after onUpdate, and again after a data refresh, rl_widget and all four buttons start BaicAppWidgetActivity with the expected vehicleControl value.